The NFT market filter popups no longer line up with the shape-drawable builder, the popup base class, the list adapter base class, and the way the app's stored theme data is read. The list-style filter popup needs to work again. It should paint its page and market background colours from the stored theme data, and list every option. It should tick the option currently in force in the market main colour and show the others in the sub colour. Tapping a row should hand back both its position and the option. The simpler filter popup needs the same treatment.

The list-style popup styles itself in its setup block. It paints the root with the page background colour and fills `lyContent` through `shapeDrawableBuilder`. That fill assigns members called `e` and `o` and then calls `b()`. Afterwards the popup calls `g(0)`. The inner `MenuOptionsAdapter` overrides `j(parent, viewType, context)` and `h(holder, position, item)`. Every colour lookup goes through a property-style `LocalStorageTools.otherData`. What those single-letter members mean is unclear. They probably don't resolve against the builder, the popup base and `BaseQuickAdapter` as they stand now, so the class likely can't compile. That still needs a check against each type.

I mean to map each call to the member with the same meaning and leave behaviour alone. `e` becomes `solidColor` and `o = null` becomes `gradientColors = null`. `b()` becomes `intoBackground()` and `g(0)` becomes `setBackgroundColor(0)`. Colour reads become `LocalStorageTools.getOtherData()`. I could add extension shims carrying the old short names, but that hides what each call does and keeps meaningless names alive. Renaming at the call sites is clearer.

The adapter needs care. The base class's `onCreateViewHolder` takes `context` first, then `parent` and `viewType`, so the override has to follow that order or it won't override anything. `onBindViewHolder` keeps the holder, position and item order. `getOtherData()` can still be null. In that case `parseColor` falls back to 0 exactly as before, so missing theme data still yields transparent colours. The item binding is inflated without a parent, and the code still assigns `RecyclerView.LayoutParams` by hand. I'm keeping that, since otherwise rows lose their sizing.

The simpler `YTXPopupNftMarketFilter` gets the same mapping. Its stroke colour, stroke size and corner radius also need names. It should get its dp values from `SizeUtils.dp2px` and its app context from `Utils.getApp()`. Both popups' binding classes need to exist for their layouts. A Robolectric test should open both popups on a bare `FragmentActivity` with three options. For the simple popup, it should check that the rows' text matches the option labels and that tapping the third reports "Following". For the list popup, built with selected position 1, it should measure and lay out the `RecyclerView`. The icons should then read GONE, VISIBLE, GONE, and tapping the first row should report position 0 with ("All", "").